When the main screen opens and nothing has played yet, tapping play, pause, next, previous or the "go to player" bar should do nothing. It should not crash or open an empty player screen. Closing the main screen should also stop its background work. It should unbind from the music service and stop the timers that update the web view and the progress bar, so nothing keeps touching views that are gone. This needs to be covered by a test.

The test I am writing builds MainActivity with a Robolectric ActivityController and lets it idle. Then it clicks btn_play, btn_pause, btn_next, btn_prev and go_to_music_player before any song is chosen. After a second on the main looper, no fragment tagged "PlayrFragment" may exist. So opening the player with nothing loaded has to be a no-op. The controls probably need a guard for the case where there is no current song and perhaps no bound service yet. I still need to check how each click handler reaches the service.

For teardown, I drive pause, stop and destroy through the controller. Then I assert that the application's bound service connections are empty, which means onDestroy has to unbind. Leaking the connection would also keep the activity reachable. To prove that periodic tasks have stopped, I set the webView to "about:blank" and the bar to 50 by hand, then advance the looper 30 seconds. If any handler callback or timer still reloads the page or moves the seek bar, those values change. Stopping the loops where they are scheduled is cleaner than checking isFinishing inside each callback. Removing every pending callback covers both the web view refresh and the progress updater. The same closing discipline shows up in the search and player tests for their own screens, so the fix likely spans those activities too.